The data-binding classes reach their click callbacks through several different packages, with the handler and listener roles named inconsistently and callback methods that differ between screens. The "add more days" card page should use the same shared click-callback types as the other screens, so every binding follows one contract and builds against one source.

Right now AddMoreDaysBindingImpl imports ClickHandler from the bare callback package and implements its nested ClickHandler.Listener. It keeps mCallback2 as a ClickHandler and creates it with this and id 1 before invalidateAll(), so it exists on the first pass when bit 0x2 hands it to the continue button. Other bindings are moving to app.callback. There, ClickHandler is the interface a binding implements, and ClickListener is the object that wraps the handler and an id. I'll follow that: implement ClickHandler directly, change the field type to ClickListener, and construct ClickListener(this, 1). The creation order and id 1 stay as they are. I won't keep the nested-listener form, because it would leave this screen on a contract nobody else uses.

The other bindings rename their callback to _internalCallbackOnClick. This class's own callback method probably needs the same name and signature to satisfy the interface, so I still need to check it. The same goes for wherever D() passes mCallback2 to the button. A test should pin down two things: tapping continue calls back into the binding with id 1, and the listener is non-null on the first binding pass.